The abnormality-report test checks the "请选择异常类型" toast by confirming before the abnormality types have loaded. That races against the backend, so the test can turn flaky. The case where no type can be chosen should be exercised deterministically, and the report should then still go through normally.

Right now the test opens UnusualActivity for W0903, types a reason, and taps btn_confirm straight away. It relies on the types request not having finished yet, so the spinner is still empty. Whether that holds depends on timing against the backend. If the types arrive first, a type is already selected and the toast assertion fails. I could try to slow or delay the backend response, but the cleaner fix is to make the types unavailable on purpose. Stopping the backend does that: loading the types then fails, and I wait for the check dialog to close so the screen has settled before I type and confirm.

After that I need a fresh backend, so I reassign backend from TestApp.backend() and sign DRIVER in again. Then I open a new UnusualActivity. The rest of the test keeps going against this second screen: wait for the spinner adapter, pick a reason, and carry on with the photos and the read-only view. I should probably check that the shared `backend` field is not final and that teardown stops whichever instance is current.